ArcFactory has no way to ask where a semantics modifier node's touch bounds sit in root coordinates. Callers need that box: zero while the node is detached, otherwise its coordinator's box in root space, optionally clipped to its ancestors. It should agree with what the semantics tree reports for touch bounds.

In ComposeUiUtils, the touch-bounds code already works out a box in root space. When a node has no outer semantics node, it casts the layout node's outer coordinator and calls localBoundingBoxOf on the root from UiResources.findRootCoordinator, with clip off. I want a static entry point in ArcFactory that does the same for a modifier node. It returns BoundsRect.ZERO when the node isn't attached, has no coordinator, or the coordinator's R() check fails. That last check is probably an is-attached test on the coordinator itself, but the name is unclear, so I'll confirm it. Otherwise it hands the clip flag straight to localBoundingBoxOf.

The minimum-touch-target flag gets no special handling. SemanticsNode.touchBounds is the same unpadded box, so padding here would make this box disagree with the tree. findRootCoordinator takes a PlaybackController, so the casts in ComposeUiUtils must use that type instead of Coordinator. Tests should pin the detached and null-coordinator cases returning ZERO, clip on versus off, and equal results whichever value useMinimumTouchTarget has.